The in-app purchase screen no longer builds. The shared purchase base class now takes its view-binding type first and its presenter type second. The purchase-button layout's generated binding has new view names. The privilege list adapter and the delegate adapter have renamed members, and the purchase click listener now needs the activity and a position. The screen should compile against these APIs and behave exactly as before: same button texts, tip text, price label, click handling, animation, list order and analytics values, including the polling count reported as a plain number string.

`InAppPurchaseActivity` extends `BasePurchaseActivity` with a single type argument, the `ActivityNewInAppPurchaseBinding`. The base class is now declared with the binding first and a presenter second, as `<B : ViewBinding, P : BasePresenter<*>?>`, so this declaration no longer matches. This screen has no presenter of its own. `BaseForcedPurchaseActivity` passes `BasePresenter<*>` in the presenter slot, and I do the same here so both subclasses follow one pattern.

The rest of the file goes through the included purchase-button layout using the old names: `layoutPurchaseButton`, `rlPurchaseButton`, `tvTerms`, `tvPolicy`, `flPurchase`, `tvTip`, `tvButton`, `tvPrice`. The generated binding for that include now exposes `purchaseButtonLayout` with `contentLayout`, `frameLayout`, `blackTextView`, `mediumTextView`, `bookTextViewFirst`, `bookTextViewSecond` and `bookTextViewThird`. I map each old view to its new one by role. The root container becomes `contentLayout`, which is also what `GoldCoinAnimator` wraps. The throttled buy area becomes `frameLayout`, the tip text `blackTextView`, the button label `mediumTextView`, and the price `bookTextViewSecond`. The terms link was `tvTerms` and gets `PurchaseTermsRateClickListener`, so it becomes `bookTextViewThird`. The policy link was `tvPolicy` and gets `PurchaseTermsToggleClickListener`, so it becomes `bookTextViewFirst`. I only rename here. The listeners, the string resources and the returning-user and purchased-user branches that choose the tip text all stay the same. `PurchaseClickListener` now takes the activity and a position, so I pass `this, 0`, matching how the two terms listeners are already built.

`PrivilegeAdapter` renamed its arrays: `titles`, `descripts`, `icons` and `tags` become `titleIds`, `descriptionIds`, `iconIds` and `colors`. The values I assign stay the same, including the four empty strings in the last array. The delegate adapter's registration method is now `addAdapter` in place of the short `g` call. I keep the adapters in the same order so the list renders as before.

Three analytics calls currently build the polling count with `androidx.core.content.w_2.a(inAppPollingCount, "")`. It is unclear what that helper does beyond turning the count into a string, and probably appending an empty string. Calling `inAppPollingCount.toString()` says the same thing directly and removes the odd dependency. One edge case: if `inAppPollingCount` turns out to be nullable, `toString()` yields "null" where the helper might have yielded something else. I should confirm its declared type before relying on the two being equal. The three sites are the close button's report that passes 2, the buy button's report, and the `reportShow` with id 10134, and the values passed next to the count stay as they are.

Elsewhere, `BaseForcedPurchaseActivity` is already being updated for the parameter swap. Any other subclass of `BasePurchaseActivity` will need the same reordering. I should search for them, and for any other users of the old button-layout names or the old `PrivilegeAdapter` properties. The base class's `initViews` is now an override rather than `open`, so I need to check how this activity declares its own `initViews`.

Testing mostly means compiling. Beyond that, a UI test should confirm that after setup the tip text matches the user state: the first-pay-after-trial text for a non-returning user with no template, and the reminder text for a returning user. It should check that the button label follows `isOpenTrial`, and that tapping the terms and policy views reaches the matching listeners. An analytics check should confirm the polling count arrives as a decimal string, for example "3" for a count of three.